The coin-purchase request model no longer builds against the rest of the domain model. The id wrappers it reads back from a Parcel (TitleId, VolumeId) no longer offer the creator it used. The content-item types it maps into have also changed their constructor parameters. I want requests by episode ids and by volume ids to survive being parcelled and restored exactly as before, and to keep producing the matching episode or volume content items. The purchase flow passes these requests between screens, so it depends on both.

Today the hand-written Parcelable.Creator objects read each field in order. For ByEpisodeIds and ByVolumeIds the TitleId is read by calling TitleId.CREATOR.createFromParcel after the request list. VolumeRequest reads its VolumeId through VolumeId.CREATOR in the same way. Those ids are probably now generated by Parcelize, so the companion CREATOR is no longer visible from Kotlin. The same break appears in InAppMessage, Title, TitleGroup and Episode.

I will get the creator through kotlinx.parcelize's parcelableCreator for TitleId and VolumeId instead. The ids are written inline via writeToParcel with no class name. That rules out readParcelable, which would expect a class name in the stream, so I still need a creator and not that call.

The byte layout must stay the same. The read order stays the same: list, episode purchase type, then title id. If the writing side still calls writeToParcel directly, old and new parcels stay compatible.

For the content-item mapping, EpisodeItem now calls its parameter deductedPrice, so I pass deductedMeeCoin under that name. VolumeItem no longer accepts a deducted amount, so the volume branch drops that argument. The volume request's deducted value is then not carried into the item. Whether anything downstream relied on it still needs a look.

A test should round-trip ByEpisodeIds and ByVolumeIds through a Parcel and compare the ids and items. It should also check that each request type maps to the right ContentItem with its titleId, id and unitPrice intact.